A knowledge card view that hosts audio playback keeps its playback listener even after the view leaves the window. Detached cards should stop receiving playback events. When a card is reattached, it should show the correct playing state even if the list or track changed while it was off screen.

Right now nothing in this view ties the `playback` helper's listener to the window lifecycle. Whatever registers it, probably at setup, leaves it live while the card is detached. In a recycled list that means off-screen cards keep getting events. Once listening is limited to the attached period, a reattached card would also show a stale state, because it missed the changes made while it was away. So I override `onDetachedFromWindow` to call `playback.unregisterListener()` before super. I also override `onAttachedToWindow` to re-register and then resync by calling `playback.updatePlayingState()` and `refreshPlayingItems(LocalAudioPlayer.isPlaying2())`.

Both paths need a null check, since `playback` may not be set yet. On attach I unregister before registering so the listener is never registered twice, for example when setup has already registered it. I still need to check that `unregisterListener` tolerates being called with nothing registered. A test should detach a card, change the track, reattach it, and check that the card shows the right playing state and gets exactly one event per change.